When session playback ends (message code 11) and a stroke is still half-drawn on the live layer, that unfinished stroke stays visible after playback stops. Ending playback should clear any incomplete stroke, so the canvas shows only finished content.

Right now, code 11 in BrushMessageHandler releases the session document and forwards a point at 0,0 with time 0 through BrushView.sendPoint. It then reapplies the current pen state, pushes a snapshot of the canvas bounds to drawListener.onLayerChanged, and reports play status 0. Nothing throws away a stroke that playback started but never finished. Whatever was left on the live layer survives the release and probably ends up in the snapshot that listeners get. My fix is to call session.refresh() right after release() and before the zero point is sent. The snapshot and the pen reapply both come after it, so they see a cleaned live layer.

I still need to check that refresh() only clears in-progress live-layer state and leaves committed strokes alone. I also need to confirm it behaves sensibly when there is no pending stroke, because then code 11 should act as it does today. A test should start playback, stop partway through a stroke, send code 11, and assert the snapshot has no partial stroke while earlier finished strokes are still there. It should also assert that play status 0 is still reported.